The view-holder constructor in GradientColorAdapter still casts every findViewById result explicitly, even though the lookup already returns the declared field type. The redundant casts clutter the code and trigger lint warnings. It should read like the other adapters being tidied the same way, with no change in behavior.

ColorViewHolder looks up six child views and assigns each to a typed field. Each lookup is wrapped in a cast to SuperImageview, ImageView, TextView or RCRelativeLayout. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them leaves the same runtime lookup, so a mismatched layout still fails with a ClassCastException at assignment. It also keeps the two setTag calls on colorView and directionView exactly as they are. I prefer this over switching to view binding or a helper lookup method, because those would change the structure for no gain.

The same cleanup goes into the other holders and views: SettingsAdapter, FileListAdapter, TextFontAdapter, FontItemAdapter, TextStickerAdapter and TitleBarView. It probably relies on a compileSdk where findViewById is generic, which I should confirm. No new test is needed. Building the project and opening the gradient color list should pin down that each view still binds and gets its tag.